When the blurred-wallpaper setting (pref_imgWallpaper) is on with a static system wallpaper, the launcher shows no blurred wallpaper behind its pages. It should draw the loader's blurred wallpaper and scrim behind everything, moving with the page offset. With the setting off, the system wallpaper should still show through.

Today LawnchairLauncher's onCreate only calls super and touches gestureController. Nothing puts a layer behind the launcher's content, so the blurred bitmap that WallpaperLoader prepares never reaches the screen. I'll insert a full-size background view at index 0 of android.R.id.content so it sits under every other child. It gets the id background_view, and a nullable backgroundView getter lets other code find it later, for example to reload it after a settings change. I prefer this to putting the drawing into an existing launcher view, because that would tie the wallpaper to one page's layout and scrolling.

The view only draws when WallpaperLoader.useFallback is true and the wallpaper bitmap exists and is not recycled. Otherwise it stays transparent. It listens to the loader while attached, so I need the loader's getInstance, and its bitmaps must be publicly readable. The findViewById on content uses a safe call in case the content view is missing. A test should check that the layer sits at index 0 and fills the parent, and that it draws nothing when useFallback is false.